The portal's open endpoint for reading the dictionary entries of a given dict type has no test. Nothing checks that a caller passing a type code through typeCodes gets back that type's entries with their codes and names. Add coverage so a regression there is caught.

The dict controller tests already exercise the workbench side: creating types and dicts through the addType and addDict helpers, and checking listing order by orderNum. The portal reads dicts through /portal/open/dicttype/findDict with a typeCodes parameter, and no test covers that path. A break in how it resolves a type code to its entries would go unnoticed. Other test classes are gaining coverage for similar untested endpoints at the same time.

I'll reuse the existing helpers rather than seed rows by SQL, so the data goes in the way real callers create it. The type code gets a random UUID suffix so repeated runs on a shared database don't collide. I'll add one dict under the new type and assert that the first element of data has dictCode code+"A" and dictName "名称" plus that code. I'm assuming that name is the one addDict assigns, which I still need to confirm.